The type-checking helpers `asType` and `isInstanceOf` are reached through several different internal package paths, including `internal.types`, `internal.runtime`, `internal.common` and `internal.casting`. Callers should use one canonical location. That makes imports predictable and keeps the helper from drifting into multiple homes.

This file statically imports `asType` and `isInstanceOf` from `com.aspose.slides.internal.types.TypeUtil`. Its siblings reach the same-named helper through `internal.runtime`, `internal.common` and `internal.casting`, sometimes by fully qualified calls inline. The target is `com.aspose.slides.internal.util.TypeUtil`, which is also where `NameTable` is to be referenced from in the XML element classes, instead of `internal.common`. The file's two static imports just need to point there. Nothing else in this file changes, including the `EqualityUtil` imports and the call sites. The alternative of keeping forwarding shims in the old packages would only prolong the split.

Every caller across the module has to move together, both static imports and inline fully qualified uses. Otherwise some references will break to compile once the old classes go. I still need to check that the util version has matching `asType` and `isInstanceOf` signatures and null handling. Code such as `ShredTransition.valueEquals` depends on null comparing unequal instead of throwing. The best test is a clean compile plus a check that `isInstanceOf(null, ...)` returns false and `asType` returns null for a mismatched type.